The HUD panels no longer agree on their data types or their sub-view APIs. This panel still reads GPS signal and upcoming-alert data from an older package and uses field names that do not match what the rest of the app now supplies. It also calls speed and speed-limit view methods, and exposes its views in a way, that no longer fit the shared HUD contract. The panel should take the same alert and GPS types as the other HUD variants and use the common view API, so that every variant builds and behaves the same from one data model.

Right now this panel imports GpsSignal and UpcomingAlert from the `ra` package. It exposes its views through a `views` property getter that returns the banner, background and sticky-alerts views. It drives `currentSpeedView` through `setCurrentSpeed` and `setCurrentSpeedOverLimit`, and `speedLimitView` through `setSpeedLimit`. Sticky alerts decode `imageBase64`. Upcoming alerts feed `imageName`, `speed` and `distance` into the left and right slots. The sibling HUD classes do the same job with their own variants: `navigation` imports, `imageData`, `imageId`, `color`, and accessor methods like `distanceMeters()`. So there are several parallel models and no single contract. I am moving all of them onto one shared model package, where the alert fields are `image`, `speedLimit` and `distance`.

I could keep this panel on the old names with typealiases or small adapter extensions. That would leave the same split in place and hide it. Since CompactHudPanel, HudPresenter and SpeedHudView are all being moved at once, I would rather rename the call sites directly. After that, each panel reads the same fields and calls the same methods: `setSpeed`, `setHighlight` and `update`. The `views` property becomes an overridden `getViews()` function. That has to match how HudBehavior now declares the member, so I still need to check the interface and every caller that reads `views`. The compact panel gets the identical change.

The behaviour has to stay the same, not just compile. A null current speed must still leave the last value on screen. A null speed limit in `setSpeedLimitText` must still be ignored. The per-alert try around the Base64 decode must keep dropping only the bad sticky alert, now that it reads `alert.image`. The upcoming-alert branches keep their layout. With one alert, the left slot shows the image and then the speed warning, and the right slot is reset and set to GONE. With two or more, both slots are filled and the right slot is made VISIBLE. I am changing only which fields are read. It still needs a look whether `image` on the new UpcomingAlert holds the same kind of value `showAlertImage` used to get from `imageName`. The name changed, and if the content changed too, the slots would break without any compile error.

Beyond this file, the shared model types need to exist with those field names. CurrentSpeedView needs `setSpeed` and `setHighlight`, and SpeedLimitView needs `update`. The GpsSignal constants have been renamed in SpeedHudView (GOOD and MEDIUM become STRONG and NORMAL). So any `when` over GpsSignal in this panel needs checking too, and probably other code that builds these objects or maps from the old `ra` types.

Tests should pin down a few things. Zero, one and two-plus upcoming alerts should map to the right slot contents and visibility, with `speedLimit` and `distance` passed through unchanged. Null speed and null limit should not overwrite what is shown. An invalid Base64 sticky image should skip only that alert. `getViews()` should return the three expected views in order.